The fields on UserProfile are named for things they don't hold. The login name sits in "nickname", the locally kept password in "avatar", the region catalog id in "subjectIds", and so on. Code that reads or writes them is misleading and easy to get wrong. The fields and accessors should be named after the data they actually carry.

In LoginResponseHandler, after refreshUser stores the user, the handler writes owner.username through setNickname and owner.password through setAvatar. It then picks RegionCatalogActivity or MainSlidingMenuActivity by checking getSubjectIds for null or whitespace-only. The comments on UserProfile confirm the mismatch: nickname holds user_name, avatar holds the password, and subjectIds holds region_catalog_id. I want names that match the data, not comments that explain around wrong names. So I'll rename the fields and accessors (userName, password, regionCatalogId, nickName and the rest) rather than add clarifying comments.

This is a pure rename, so behaviour has to stay identical. The same values go into the same slots, and the routing check still treats null, "" and " " as missing. Every caller has to move with it. That means TikuDatabaseHelper's cursor mapping and debug log, RegistResponseHandler, and probably other uses I still need to search for. Column indexes must not shift. A test should confirm login stores the username and password and still routes a blank region id to RegionCatalogActivity.